When a basin is built in metric units and then switched to US customary, a reservoir's inputs do not follow the switch. Its initial elevation, spillway crest elevation and length, and other structure, route and sediment values keep numbers that were meant as metres, or get settings that have nothing to do with units. The converted basin then computes different reservoir outflow from the same basin built natively. Switching a basin's units should convert every reservoir value that has a unit and leave unitless coefficients unchanged, so the flows match.

Right now Reservoir overrides setIndex and passes the schematic index to routeElement.setIndex and to sedimentTrap.setMode. It never overrides setUnitSystem, so when the basin changes units nothing reaches the route. Further down, the receiving methods are no better. ReservoirEvent.setTimeStep calls setDecimals on the initial elevation, outflow and storage variables. SpecifiedOutflowRoute does the same for discharge and storage, and the structures' onStatusChange methods set decimals too. DamTopOutletBase sends the status to getModel().convertUnits. GateControl.setOpening writes the integer into gateOpening as a percentage. So the numbers are either left as they were or overwritten.

I plan to override setUnitSystem on Reservoir and keep the existing route and sediment paths. It will call routeElement.setTimeStep(unitSystem) and sedimentTrap.setMode(unitSystem), each under its own lock and each guarded for null. The receivers then switch from setDecimals to setUnitSystem. The method names (setTimeStep, setMode, onStatusChange, setOpening) are unclear for a value that is really a unit system. Adding new entry points would touch every subclass, so for now I will only correct the javadoc and comments to say what is passed.

There are cases to handle. The weir coefficient and the DamTopOutletBase coefficient have no standard unit and no conversion of their own. For those I will call getParams().setUnitSystem(unit, false), which should change the unit system without converting, so the number stays. Number of barrels is a count and stays out of the orifice update. GateControl must convert gateOpening instead of assigning the integer to it. AdjustableGateControl converts only maxOpening, so initialGateOpening needs the same treatment. HeadDischargePump's head loss and DamTopElement's top length and elevation move to setUnitSystem. DamTopElement's discharge helper still takes setDecimals, and I should check that this is right.

The test builds a metric basin with a Clark subbasin and a controlled-outflow reservoir. The reservoir has an elevation–storage pool and a broad-crested spillway: crest 100.584 m, length 9.144 m, coefficient 1.7, and the initial elevation at the crest. The basin is then switched to US customary, and the test asserts the Reservoir-1 flows equal a native metric run. The pool table is paired data scaled by the program default, so it is not part of the basin conversion.